The core block entity still calls the zone manager, the network channel and the shield menu by their old names. Those classes now use a new naming scheme, and other code such as the HUD service and the settings actions already uses it. Bring the core's server tick, its client status sync and its menu creation in line so the project compiles again. Behaviour must stay exactly as it is now.

Today the core's server tick starts with three things in order. It force-loads its chunk. It looks up the zone through ZoneManager.forServer and zoneOf(owner). It reads the clock with currentTick. The status sync sends through NetworkHandler.channel, and the menu provider builds its menu with ShieldModuleMenu.create. The surrounding code has moved to a consistent API: HudService and SettingsActions use ZoneManager.get, getZone, now() and NetworkHandler.CHANNEL. So this file probably no longer compiles against the renamed classes. The fix is a pure rename at these call sites: get, getZone, now, CHANNEL, and fromCore for the menu. I am not adding shims or aliases on the old names, because that would leave two spellings of every entry point.

The logic around each call stays as it is. The tick still returns early when the zone is null or when its pos does not match this core. The chunk is still forced before that check. The fuel check is still gated on nextLogAt, and the sync still stamps lastSyncTime before sending. I still need to confirm that fromCore takes the same arguments as create and that ZoneManager.get accepts the server instance. I should also grep for any other callers of the old names. A test should pin down three things: only the core at the recorded position advances the zone, a second core of the same owner still keeps its chunk loaded, and the status packet still reaches the viewing player.